Connection handling leaks or kills sockets in several cases. When a clone of a connection is garbage-collected, its finalizer disconnects the socket that the original still uses. If connect fails partway, for example in the handshake, the opened socket stays open. If unbind fails during disconnect, the socket is never closed. An unbind failure whose exception has no message causes a NullPointerException. Bind can also pick up the wrong response when another thread issues message ids at the same time. Connections should close exactly when they should and report errors properly.

Today clone gives the copy the same m_sock, m_lsn, streams and queue as the original, so both drive one connection. finalize calls disconnect whenever m_sock is non-null. A clone that is dropped and collected therefore closes the socket out from under the original, and the original's next request fails. Explicit disconnect on either object should still close the connection for both, because that is the documented behaviour. Only the implicit close in finalize needs to wait until no one shares the socket.

I plan a small shared counter, a one-element int array m_users, starting at 1. clone increments it under a lock on the array. The clone probably copies the field reference in its shallow copy, so both objects see the same array, but that needs a check. finalize decrements it and disconnects only when it reaches zero and m_sock is set. A shared boxed array is simpler than a separate holder class, and it gives me something to synchronize on. connect makes a fresh array, so a reconnected object no longer counts clones of an older socket. I keep the existing comment that finalize can throw and skip its resets.

connect opens the socket and then does further steps. If one of them throws before the listener exists, the socket is never closed. A finally block that closes m_sock and nulls it when m_lsn is still null covers both the IOException path and any other exception, without touching the success path. disconnect calls unbind first, and if unbind throws, the socket close and the resets of m_lsn and m_sock never happen, so isConnected stays true on a half-dead link. I will catch the LCMPException from unbind, finish closing, and then rethrow it. The caller still learns about the failure, and the socket is gone either way.

In unbind, the SocketException handler calls getMessage().compareToIgnoreCase, which throws a NullPointerException when the message is null. Putting the string literal first in equalsIgnoreCase makes a null message count as a real error and turn into an LCMPException. The bind response lookup depends on m_mid.get() returning the id issued during this bind. Because m_mid is static and shared, another thread can move it. That is fixed in MsgID, which now tracks the last id issued per thread and synchronizes getUnique. Here I only correct the comment to say that.

Tests should pin down the following. A clone that is dropped, collected and finalized leaves the original able to run a list. A disconnect after the socket's output is shut down throws an LCMPException, yet leaves the socket closed and isConnected false. Two connections used from two threads each get their own answers.